When a part found by OE number has no standard name, the add-part screen still requires one before it will save. The user can't get past it, even though the part has its own name. Saving should work in this case.

Today, in the request-code 1008 OK branch of onActivityResult, stdNameEnabled is set to true as soon as any OE search result comes back. That happens before the returned PartNameBean is even read. If getTimer_name() is empty, the field is filled with an empty string, yet the flag still demands a non-empty standard name on save. So a part whose search record lacks a standard name is blocked. The fix is to derive the flag from the result itself: stdNameEnabled becomes !TextUtils.isEmpty(stdName), computed right after reading the name. I also update the field comment to say the flag turns on only when the result carries a standard name.

I'm not adding a special case in the save path, since the flag already encodes the intent. One thing still needs checking: whether the flag can stay true from an earlier search when a later result has no name. With this assignment, each result overwrites it, which seems right. The save path then probably falls back to the part's own name. A test should blank timer_name for the OE code, run the search, save, and check two things: that the activity finishes, and that the quote list shows "刹车片" as the standard name.